The order-filter result and the back-press exit check in the main screen rely on a bare request code (2439) and a vague flag name, and screens across the ticket flow compare result codes as raw numbers. It is hard to tell which screen owns which code, so they can drift apart. Readable, shared names are wanted, with behaviour unchanged.

Today `onActivityResult` in MainActivity sends the returned filter to the order fragment at index 0 only when the result is RESULT_OK and the request code is literally 2439. The matching launch probably sits in HPOrderFragment, so the two numbers are tied together by nothing but luck. I will give that request code a name owned by HPOrderFragment, since the fragment issues the request, and compare against it here. The launch site probably needs the same name too, and that still needs a look. The value has to stay 2439 so nothing changes at runtime. The `BACK_HOME_PAGE` branch already uses a named constant, and its test on the result code alone stays as it is.

In `onKeyDown`, `isB` holds whether under 1500 ms have passed since the `exitTime` stored in shared values. I am renaming it to `withinExitWindow` and leaving the comparison and the repeat-count check untouched. The other screens get the same treatment for their 9999, 8888, 7777 and 76245 codes. A test should check that a RESULT_OK screening result still reaches `screening`, and that the double-back window acts as before.